When the phone rotates while the create menu dialog is open, the framework rebuilds the dialog, and the rebuilt dialog fails because it has no context. The menu should survive rotation and still hide the package receipt option according to the community flags.

Today `CreateButtonDialog` gets `context` only from its two-argument constructor. In setup it calls `PreferenceManager.getDefaultSharedPreferences(context)`, and an existing comment admits this depends on that constructor. After a configuration change the framework rebuilds the fragment through the no-argument constructor. `context` is then null and the preferences lookup fails. `onAttach(Activity)` already stores the activity, so it is the natural place to fill in `context` when it is still null. That keeps any context the constructor passed. I could read preferences from `getActivity()` directly at each use, but other code that reads `context` would still see null, so I prefer to set the field once. I'll update the comment to say where `context` now comes from. Other uses of `context` in the class still need a check that they run after `onAttach`.

The test should open the menu, rotate the screen with a new `turn` helper on `AppHost` that recreates the activity, and wait until a `CreateButtonDialog` is back under the "dialog" tag. It should then assert that `package_receipt_layout` is still GONE on the recreated dialog, which shows that the flags from `sharedPrefs` are read again.